TokenRefreshTask calls login manager and token exception methods through single-letter names (P, A, a, b, f). This makes the refresh and expired-login flow hard to read and maintain. The calls should use descriptive method names that match the renamed login library API. Behaviour must not change.

Today TokenRefreshTask checks LoginHelper.isAccessTokenValid and, when the token is invalid, calls loginManager.P to refresh it. On a RefreshTokenException it logs e.a() and e.b() as error and error_description. If e.f() holds, it starts the intent from loginManager.A and returns "Expired". Otherwise the result is "TokenException". The letters say nothing, and the comment about "the intent from loginManager.A" only makes sense if you already know the code. The listener interfaces and SsoLoginListener are moving to descriptive names, such as stopNotification and onLoginFailed, and this task has to move with them.

I am renaming the calls, not wrapping them in local helpers, so every caller uses one vocabulary. The new names are refreshAccessToken, getError, getErrorDescription, isLoginRequired and createRefreshTokenIntent. The control flow stays the same, including the early "Expired" return and the activityRef.get() use. A test should still pin down the "Success", "Expired" and "TokenException" results. The comment text that still names loginManager.A probably needs updating to the new name.